The Team model holds its small and medium logo URLs in fields named `color` and `theme`. Team logo views therefore read and load what looks like a colour as an image URL. This confuses anyone working on logo display and invites mistakes. Logo code should clearly read the small logo URL.

Right now the Team class copies logoUrl into fields called theme and color, and DbTeamDTO stores getTheme() and getColor() as the medium and small logo URLs. ListItemSimpleTeam checks getColor() for null or empty and hands the value to Glide. When it is missing, the view falls back to the letter tile. The same pattern appears in ListItemInactiveTeam, ListItemFavoriteTeam, TeamLogoCircleView, TeamPlayersPickerFragment and TeamUtils, while ListItemTeamHeader passes the value to setTeamData. The comments there even speak of a "color value" being loaded as an image.

I'll rename the fields and accessors to mediumLogoUrl and smallLogoUrl in Team, covering the copy constructors and the full constructor. Then I'll update every caller. Behaviour should not change, because the same string flows through under a new name. The null and empty checks keep the tile fallback exactly as it is.

SimplePostingFragment passes this value to TeamUtils.getTeamColor as a colour. After the rename that call plainly looks suspect and probably deserves a follow-up look. Parcelable read and write order also needs checking so the parcel stays consistent. A test should round-trip a Team through the DTO and a Parcel and check that the small and medium logo URLs survive.